The folder picker's root lists only the NAS's share folders, so a user who keeps frequently used folders in My Favorite has to dig through the share tree to reach them. The root should show the user's My Favorite folders first, under a "My Favorite" header, followed by the NAS's share folders under a "My NAS" header. Tapping either kind of folder should behave like any other folder row. Screens that set how folder and file rows look should keep working whether they assign that look directly or call a setter for it.

Today FileBrowserRecyclerView builds its header groups in prepare(): a plain group with the empty headerConfig and, only when addTimeGroup is true, the time-range groups. Every folder or file therefore lands in plainGroup or a time group, and nothing separates favorites from share folders. The row looks (configFolder, configFile, configNoInfo, configNotSelectable) are plain Kotlin vars, so Kotlin callers assign them while Java-style callers get generated setters. Some callers, and the selectable browser's API, want an explicit setConfigFolder or setConfigFile, and I want those documented as "the look of rows added from now on".

I can't just add fun setConfigFolder next to var configFolder, because the property's generated setter has the same JVM signature and the two declarations clash. Marking the four config vars @JvmField drops the generated accessors. Kotlin code that assigns configFolder = ... still compiles, as the cloud folder picker does, and the explicit setters become legal. I'm adding setters only for folder and file because those are the two looks callers change. Since addItem reads the config when the row is added, a setter call affects only rows added afterwards, which the doc comments state.

For grouping I register a SimpleTextHeader on base_simple_group_header and map it for both view modes. Right after the plain group and before the time groups, I add two header groups titled from R.string.qcl_my_favorite and R.string.my_nas, with folderViewType as the item type and headerConfig as the header look. Their indexes go into myFavoriteGroup and nasFolderGroup, which start at -1 like the time-group indexes. That means calling the new add functions before prepare() would pass -1, the same hazard the time groups already carry. Because the groups are created on every prepare(), I still need to check how empty header groups render on screens that never fill them. Probably their headers are hidden, but if not, other file lists would show stray "My Favorite" and "My NAS" headers. addMyfavoriteFolderGroup and addNasFolderGroup add an unselected folder row with configFolder to the matching group. The caller, the picker root backed by FavoriteContentCached and the NAS content, still needs wiring elsewhere.

A test should check four things. After prepare(), a favorite and a share folder land under their own headers, with My Favorite above My NAS. A screen that adds nothing to those groups looks unchanged. Calling setConfigFolder changes the look of folder rows added afterwards. Assigning configFolder directly still works.